On the device-removal screen, the "select device" action and the "remove device" button each reset the checkbox state with their own copy of the same block of code. That block rebuilds checkedList, zeroes the count, updates the "已选…台" label, unticks select-all, and pushes both lists to the adapter. The remove button also repeats the edit-mode teardown in both the empty and the non-empty branch. Because of this duplication, the two paths can drift apart. Please make both paths share one reset, and keep the on-screen behaviour exactly as it is today.

Right now, in the R.id.tv_dev_select case, when selectedIndexList is non-empty I call removeSelected() and then run an inline reset. It clears checkedList, adds one false per entry in selectedIndexList, sets checkedCount to 0, writes "已选0台" to tvCheckNumber, unchecks ivDevCheck, and calls adapter.setSelections(checkedList) and then adapter.setItems(deviceList). The R.id.btn_dev_xfjj case runs the identical sequence after it sorts out the empty or non-empty view state. The problem is simply duplication. The same kind of block also appears in the sibling delete activities, so I'm doing the same cleanup there.

I'll move the reset into a private clearChecks() method inside this class and call it from both cases. I'm keeping the order of operations exactly as it is. The selections are set before the items, so the adapter never redraws with flags sized for the old list. The loop keeps sizing checkedList by selectedIndexList.size(), as it does today. I'm not changing that here, because this is a behaviour-preserving cleanup. The comment that explains why checkedList is rebuilt to the new length moves onto the method.

In btn_dev_xfjj, both branches set isEditMode to false, hide llBottom, and call adapter.setEditMode. I'll hoist those three lines above the size check. Only the truly conditional parts stay in the branches: tvNoData visibility and the title bar's right text, which is empty when the list is empty and "移除机具" otherwise. Moving them earlier is fine because none of the branch code reads isEditMode or llBottom. The adapter gets setEditMode before clearChecks calls setItems, which matches the current order. In tv_dev_select, the Bundle building after the reset stays where it is.

For testing, I want to cover both buttons. After removal, checkedList should be all false with one entry per item in selectedIndexList, the label should read "已选0台", select-all should be unchecked, and the adapter should receive selections before items. For the remove button, I need to check both the case where the list empties, where tvNoData shows and the right text is blank, and the case where rows remain, where the right text is "移除机具". In both cases the bottom bar should be hidden and edit mode should be off.